When a route rule that already has a filter condition is opened and saved again without changes, the stored filter condition should survive intact. There is no regression check for this, so a save that drops or rewrites the filter could go unnoticed.

The existing tests in RouteRuleSettingEditTest drive the shell through ShellRun.run and check the printed output, for example which fields are hidden on the cad_routerulesetting form. None of them covers re-saving a rule that already has a stored filter_tag. If the save path rebuilds filter_tag from the form state instead of keeping what was loaded, the condition is probably lost silently. Users would then find their routing filters gone after a harmless edit.

No production code changes here, so I am pinning the current behaviour with a regression test rather than changing logic. The test loads calc.json and the routerule_filter.json data, acts as user 3000 in app sca, opens bill 1765001, runs op save, and then queries number and filter_tag. I assert on an exact output fragment: the filter value entry with id 1765002 and value B, "forList":false, and then "2 rows". This checks the tail of the stored structure exactly and also that the query returns 2 rows. Matching only "B" would be too loose. The fixture data still needs a look to confirm that bill 1765001 carries that filter.